The gallery activities compare against bare magic numbers: `-1` for "no adapter position" on context menu item ids, and `9` as the API level below which the wallpaper is set directly. Readers have to decode these. They should read as the named platform constants they stand for, with behavior unchanged.

In this gallery class, onContextItemSelected sends an item id of -1 to the superclass. The comment already says that value comes from getAdapterPosition() when the holder is no longer bound. The wallpaper path checks Build.VERSION.SDK_INT < 9 to decide between setting the wallpaper straight from the asset and handing the image to a "Set as" chooser. Both numbers are correct but opaque. I will swap them for RecyclerView.NO_POSITION and Build.VERSION_CODES.GINGERBREAD, which have the same values, so the comparisons keep exactly the same semantics. These are platform names, so I prefer them over adding local constants.

The same literals show up in the sibling gallery activities, so I will apply the same substitution there to keep them consistent. RecyclerView needs to be imported wherever it is used, probably already true given the comments. A test should confirm that an id of -1 still falls through to super, and that the SDK branch is unchanged.